The save action in the course editor refers to names that EditCourseActivity and its binding do not provide: courseNameEdit, timeRows and weekdays. Saving a course therefore fails to build. It should read the course name and the visible weekday rows from the activity's actual fields so that saving works again.

Case 8 of ClickHandler handles saving. It casts the target to EditCourseActivity, hides the keyboard and reads the name from binding.courseNameEdit. It then walks the schedule rows through timeRows and weekdays. The activity keeps its rows in timeLayouts and its weekday strings in weekdayIds. Those fields are now exposed with @JvmField so that the other click listeners can reach them. The sibling listeners are also being switched to the real names, such as addTimes and activeTimeRow. The name field in the binding is probably editScheduleName, but I still need to confirm that against the layout.

The fix is to point these references at the existing members. I will not add aliases to the activity, because that would leave two names for the same state. The logic does not change. A blank name still stops the save with error_invalid_name. Only rows whose visibility is 0 (View.VISIBLE) are read. A row with a duration of 0 or less is still skipped. A test should check three things: a blank name shows the error, hidden rows are ignored, and a visible row with a positive duration sends its weekday ID, formatted time and duration.